Several screens still wrap `findViewById` calls in explicit casts like `(TextView)` or `(Button)`. These casts are redundant now that the method is generic, and they produce IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In PrivacyPolicyActivity, three lookups are cast before use: `txt_privacy_and_terms` to TextView, `txt_do_you_accept` to TextView and `btn_back` to Button. Each result is only used for `setOnClickListener` or `setVisibility`, and both are defined on View. The casts add nothing. The generic `findViewById` would infer a type if one were needed, and here no type is needed. Dropping the casts leaves the behaviour unchanged. The click handler that opens `LetzPlay.URL_ABOUT_PRIVACY`, the accept-text visibility tied to `showAcceptButton`, and the back button finishing with RESULT_CANCELED all stay as they are. `btnAccept` is already declared without a cast, so I leave it alone.

I'm making the same cleanup across related classes. Where a field is assigned, the field's declared type drives the inference. The ViewPager cast passed to `initWithViewPager` goes too, and `android.util.Log` becomes plain `Log`, which probably needs a check that the import is in place. After this, the TextView import here may be unused and should be looked at. There is no behaviour to test, so a compile and a quick check of each screen are enough.